After associating a profile with a group from the groups flow, pressing back right away can leave the group detail screen once the success message's time runs out. It is wanted that the user stays on the group they were on, so their place is kept.

The association flow shows a success message after the associate button is tapped. It probably also schedules a navigation, perhaps a pop back, that fires when that message's time is up. If the user presses back during that window, the delayed action probably runs against whatever is on the back stack at that moment. It then pops the group detail screen too, or goes somewhere it shouldn't. The existing test only checks that the user lands on groupDetailViewPagerFragment after a plain association. It never covers a back press racing the timer. I still need to look at the code that posts the delayed step. The likely fix is to cancel it when the screen is left, or to tie it to the view's lifecycle so it cannot fire on a different destination.

The test I add pins this down. It starts from ProfileSourcePoint.GROUPS, taps "Guest Wi-Fi" and clicks associate, then waits until the button is visible again. Then it presses back through onBackPressedDispatcher and idles the main looper for two seconds. That should be long enough for any pending delay to run. It then asserts that the destination is still groupDetailViewPagerFragment. No other production file is meant to change here.